From an order's prescription in My Account, tapping the send/edit button should let the customer correct the powers they gave for that order. Today that path does not work end to end. The edit form does not open on the values already saved. Saving from it does not reach the order or return to the order's prescription. The account test only checks that pre-seeded prefs show up on the order's prescription screen. Wanted: editing from an order opens the form, Back returns to the order's prescription, and saving sends the new powers for that order and shows them there.

The account test currently seeds PrefsHelper with presType "MANUAL" and a JSON of powers before checkout. After paying, it opens the order's prescription and checks that the left spherical value reads "-1.25" and the left axis reads "90". That only shows the prescription travelling with the order. It says nothing about the customer editing it afterwards. In Prescription, onActivityCreated derives the order id from the encoded orderKey inline and overwrites orderKey with it. Because of that, nothing else can reuse the derivation. I pull it out into a static orderId(orderKey) so EditPrescription can compute the same id when it sends powers for an order. I keep the odd replace-based trimming as it is and leave its comment in place.

EditPrescription needs to know it was opened from an order. It reads the "orderlist" serializable argument and keeps the first OrderDateBinder. It also needs to open on what was saved, so it parses PrefsHelper.getPres and hands each field's saved string to fill as the preselected value. On save with an order present, it sends the powers for that order, probably through RequestManager or MultipartRequest, which are now imported. Then it goes back to the order's Prescription screen instead of the cart. I still need to check how Prescription passes the order in, and how the back stack is arranged so that Back from the form lands on Prescription.

The test drops the seeded prefs and their PrefsHelper import, since the form now drives the values. It clicks sendButton, asserts the screen is EditPrescription, presses Back through the activity's OnBackPressedDispatcher, and expects Prescription again. It then reopens the form and selects new values with EditPrescriptionTest.select. The binding names don't match the eyes: spinnerAxis is right spherical, spinnerCylindricalLeft is left spherical, and so on. I annotate each call so the test stays readable. Clicking checkboxCylindrical is needed before the cylindrical and axis spinners are used. btnSkip acts as Save.

Afterwards the test waits until the screen is a Prescription showing left spherical "-1.75". It then asserts the right spherical, both cylindrical values and both axes. That pins down that the saved powers reach the order's detail view. EditPrescriptionTest also gains a check that the cart's heading reopens the form on the saved values. That check needs the Cart binding to exist before clicking, so its wait condition is tightened.